The home screen's data loading reads badly. In the startup loading code, reactive chains call operators through one-letter names such as J, H, q and S, so nobody can tell at a glance which call subscribes, which is a side effect on success, or which takes only the first emission. This makes the loading flow hard to review and easy to break. Those calls should use the standard, readable RxJava operator names, and behaviour should stay the same. The same cleanup is going on in other parts of the app.

In loadData, the observeBasicInfo and fetchNoticeOverview chains end in a call named J that takes a success lambda and an error lambda. That shape means subscribe. The template and cover-template loads end in a bare H(), which must be a fire-and-forget subscribe. The banner fetch also uses J with a trailing error lambda that prints the stack trace. Further down, loadAllExpressions runs q with a block that calls stickerDownloader.refreshDownloads(), then H(). So q is a success side effect, doOnSuccess, and H is subscribe again. In the combined readiness check, the voiceChangeComplete flowable ends in S(). Other places turn S() on a Flowable into firstElement(), so I read it that way here.

I rename each call in place to its plain operator: subscribe, doOnSuccess or firstElement. I keep the lambdas and their order unchanged. Subscribing to these chains is what starts the loading, so every chain must stay subscribed exactly as before. Only the spelling changes.

Some sites in the same area still use the short names. The other S() calls in the combine (sticker overview, bgm, sfx, filter packs, bridge loading) and the q on backgroundRepository.overview still need a look. I am not changing them in this pass, and I should confirm what they map to before converting them. Companion files get the same treatment: FavoriteProjectFragment, FrameExtractor, BridgeIdsHandler, ProjectViewModel2 and others. A test should pin down that loadData still triggers the template, cover-template and banner loads. It should also check that _bannerOverviewLoaded still receives true once the banner overview arrives, and that refreshDownloads runs after the expressions load successfully.